The onItemSelected handlers give their parameters misleading names: the int called "itemid" is really the position, and the long called "position" is really the row id. A stale doc comment also points at "dateSetListener". These names mislead readers and should match what each value actually is.

In SingleItemDetailsActivity, onItemSelected takes (parent, view, int itemid, long position), but in Android's listener the int is the adapter position and the long is the row id. The body only uses the long. It saves it to storedposition the first time the spinner sets up and compares it on later calls. So the logic is fine, but anyone reading "position" would think they are getting the index. The Javadoc above mYear also refers to "dateSetListener", while the field is probably mDateSetListener, so that reference should be corrected too.

I'll rename the parameters to position and rowId and change the uses of the long to rowId, so the behavior stays exactly the same. Switching the body to the int position is the alternative, but it would change meaning for any adapter whose ids are not positions, so I'm staying with renaming only. The same misleading pair appears in the days_before_spinner listener in AlarmDetailsActivity, and that comment should be reworded. MyItemsActivity has a misnamed intent variable to tidy up as well. Since this is naming only, existing spinner behavior should stay the same, including the setting_up_spinner guard on the first call.